When a power recharge ("Out of energy! Recharging") is cut short by eating or sleeping, the player comes back with only part of their energy. It should be full. Food and sleep are meant to end the recharge early, but the energy used so far stays counted, so the next "Out of energy" arrives well before the configured time limit. Ending a recharge early should leave the player with a full bar, just as a recharge that runs its whole course does. That keeps food and rest worth using.

In the per-player tick in ServerLogic, a rise in foodLevel since the last tick restores power time, and the branch that is probably the sleeping one lowers s.cooldown by 2 and s.used by 2 on each tick, on top of the normal cooldown countdown that runs later. Both paths shrink s.cooldown, but neither resets s.used when the cooldown reaches zero. Sleep takes off only 2 ticks of used per tick, so after a 60-tick recharge ends asleep in about 20 ticks, roughly 40 ticks of used energy are gone and the rest are still owed. The current test doesn't catch this because its time limit is only 2 seconds.

I want one rule that covers both sources, not a separate reset in each branch. So I capture s.cooldown before the food and sleep handling. If it was above zero and is zero once they have run, I set s.used to 0. The normal countdown comes after this point and probably handles its own refill already, which I should confirm. Since only an end caused by food or sleep in that tick meets the condition, an already-idle player is unaffected, and food eaten outside a recharge still follows the existing restore path.

The test needs a limit long enough to show a partial refill. At 6 seconds (120 ticks), running out takes exactly 120 ticks. After ending the recharge by sleeping for 20 ticks, the player must last the full 119 ticks again. Eating during a recharge must end it and still give all 120 ticks. I also allow 10 ticks for the client to hear about the change. The check that idle time restores half as much energy stays, with the timing adjusted.